On the screen for resolving a cause, and on the screen where the author confirms a resolution, pressing the button with an empty description correctly shows the warning toast. Pressing it with a description filled in does nothing at all. Nothing is sent to the server, there is no feedback, and the screen stays open. Users therefore cannot mark a cause as resolved or confirm someone else's resolution. Both screens should submit the description and the chosen level. On success they should say "Enviado com sucesso. Obrigado por participar!" and close. On failure they should say "Falha no envio. Tente novamente!" and stay open.

In Confirmar_Resolver there are two click listeners, one for the resolve flow and one for the confirm flow. Each checks whether etDescricao is blank after trimming and shows "Adicione uma descrição e selecione uma opção." if it is. Neither has an else branch, so a filled-in form is simply ignored. The missing piece is the request itself. The screen probably already tracks `causeId` and the selected `level` from the radio group, so everything the request needs is at hand.

I will follow the pattern Denuncia uses to post a report: an AsyncTask that shows a ProgressDialog reading "Enviando, aguarde!" and builds a JSONObject. The object holds a nested "resolution" with "description" and "level", plus "auth_token" from HashUser.getHash(). It is posted with ConexaoHttpClient.executaHttpPost to the cause's resolve.json or confirm.json endpoint. The two flows differ only in that path segment, so one task class taking the action name as its first parameter is enough. Two near-identical tasks would be redundant. Each listener passes "resolve" or "confirm" along with the description text. executaHttpPost takes a URI, so java.net.URI has to be imported.

Deciding what counts as success is the delicate part. When the server accepts the request it returns the cause, which carries a "status" field. When it refuses, it returns an error body, and that is not necessarily an HTTP failure. I therefore treat the response as successful only if it contains "status"; anything else, or any exception (network, JSON, URI), becomes null. In onPostExecute I cancel the dialog. On success the screen shows the thank-you toast and calls finish(). On null it shows the failure toast and stays open, so the user keeps what they typed and can try again.

A test should open the resolve screen from the cause row's options as a supporter would. It should check that an empty description still produces the warning toast. Then it should type a description, pick the "good" level, press the button, and wait for the success toast, with the activity finishing. The backend should then report the cause as RESOLVIDA, with the chosen level and the description recorded in its resolution arrays. After that, logged in as the author, the test should open the confirmation screen for the same cause and exercise the confirm path the same way.